The court picker builds its expandable tree on its own tree-node types and adapter. The message-notice screens already have an equivalent tree library. The court picker should use that shared library, so the app keeps one tree implementation instead of two that drift apart.

Today SelectCourtView declares setBranchCourtList and setLeafCourtList with the court package's TreeNode. SelectCourtPresent passes that same node through its load callbacks. SelectCourtActivity builds RootNode, BranchNode and LeafNode items with the court casetree binders and TreeViewAdapter. Since the activity is moving to STreeViewAdapter, SRootNode and the other messagenotice classes, the view contract has to take STreeNode in both callbacks. Otherwise the activity would hand the wrong node type to the presenter, and the presenter would hand it back. I am only switching the parameter type. I am not making the interface generic, because only one tree library should remain.

The activity, the presenter and the interface have to change together. Any other implementers or callers of SelectCourtView probably need a look too. Whether the old casetree classes are still used elsewhere also needs checking before they are deleted. A test should pin down that expanding a root court fetches its branches and attaches them under the same STreeNode. The same goes for branch-to-leaf, including the courtGrade and courtId values.